In the mutex object's command handling, "[sepa" and "[get" read their argument without checking that one was given. A script that ends right after either keyword fails with an unhandled exception instead of a clear message. Both should report a readable "not enough parameters" command error and stop processing that line, as other malformed commands do.

Right now the "[sepa" branch calls st.nextToken() straight away and assigns the macro-expanded result to pt.m_separator. The "[get" branch likewise replaces sline with the next token before looking it up with pt.GetData. If the tokenizer is empty, nextToken throws, probably a NoSuchElementException. So a script typo surfaces as a Java exception, not as a script error. The cause is the missing argument-count check before reading.

I'll guard each branch with st.countTokens()<1. On failure it calls PlotGraph.SetError with pt.GetTypeName(), the phrase "command error, not enough parameters for the operation:" and the offending keyword, then returns true. That matches how this parser probably reports other bad commands and avoids wrapping everything in a try/catch that could hide unrelated faults. The plain "name key var" form, where the key is the current word, is untouched. A test should send a bare "[sepa" and a bare "[get" and check that the error text comes out with no exception. It should also check that m_separator keeps its old value.